The "edit favorites" option in the reel options dialog hands the menu's activity straight to AudienceController. The code does not compile in its current form, because the controller needs a support FragmentActivity and the menu only keeps a general activity reference. The option should build again and still open the favorites audience screen at the members section.

In ReelOptionsClickListener, the edit_favorites_option branch creates an AudienceController from this.menu.activity and this.menu.userSession, then opens it with AudienceEntryPoint.SELF_REEL_TRAY and AudienceSection.MEMBERS. The controller's constructor probably takes an android.support.v4.app.FragmentActivity, since it likely works through the support fragment manager. The menu's activity field is typed more broadly, so the call does not type-check. The other branches only call getString on the activity, so any Activity is enough for them.

I could change the type of the menu's activity field. That would ripple into every place that builds the menu, and those sites still need a look. So the smaller step is a cast to FragmentActivity at this single call. At run time this relies on the reel options menu always being hosted in a support FragmentActivity, which I believe is the case but should confirm. A test should tap "edit favorites" and check that the audience screen opens on the members section without a ClassCastException.